In comment text, a sign or section code that can't be turned into a picture (for example, no preview image exists for it, or a span overlaps it) currently disappears: its characters are wiped and no image takes their place. Only the first code in a comment is looked at, so a bad code can probably also stop later valid codes from becoming images. Unshowable codes should stay as readable text, and every valid code should still get its picture.

Right now `addImage` calls `matcher.find()` once under an `if`, so it only handles the first match. Worse, as soon as it has the matched text in `fullPddCode`, it replaces that range in `builder` with NUL characters, before it knows whether the drawable resolves and regardless of whether `hasOnlyImageSpans` is still true. If either check fails, the code has already been blanked and no `CenteredImageSpan` goes on top of it, so the reader sees nothing. Also, since only one match is tried, a failed first code probably keeps later codes from being handled. I still need to check how callers use the boolean result.

My fix is to change the `if` into `while (matcher.find())`. I will also move the NUL replacement into the branch that actually sets the image span, after the drawable is found and `hasOnlyImageSpans` holds. A code that fails is then left as text, and the search moves on to the next match. Replacing with the same number of NULs keeps the matcher's indices valid while it keeps scanning the live builder, and it stops the pattern from matching a converted range again. Because of that, I don't need to rebuild the matcher. The comment about the NULs moves along with the replacement. A test should use a comment with an unknown code before a known one, and check that the unknown code's text stays while the known one becomes an image span. It should also cover a code that a non-image span reaches into.